On the price alert screen, the error view's retry button does nothing useful when the first load fails. Tapping retry should show the loading state and ask again for the first page of price alerts. The other list screens need the same retry behaviour, so users are not stuck on an error.

The price alert activity extends ClientActivity and already keeps its helpers as static nested classes holding a reference to the activity, such as the one that starts RemovePriceAlertWebServiceTask. Nothing here answers the error view's retry through the base package's onRetryClickedListener interface, so a failed first load has no wired path back to a request. I add a static nested ErrorRetryListener that holds the activity and, in onRetryClick, calls showLoading and then resetSearch. I call resetSearch rather than some paging call because the retry should start over from the first page. I follow the activity's existing nested-class style instead of using an anonymous class.

The same listener goes into AutoNotificationActivity and the order and RMA history screens. Those history screens rerun their last search with its current page and filters. I still need to check where the listener gets registered with the error view, probably in other files. A test should show that tapping retry switches to loading and issues one new first-page request.